The static helpers in the audio player activity have opaque names like access$3300 and access$5100. Nobody can tell from them what they do. Give them names that say their purpose: handling a track result, ending the info request, refreshing the track info display, and resetting the info dialog. Do the same across the sibling player activities so the code can be read and maintained.

Right now Audioplayer_1597135953_923796a5ca has four static methods with numbered names. access$3300 passes a TrackResult to showResult along with an error runnable, a show-info runnable and a loaded listener. access$5300 calls endRequest. access$5100 calls showInfo with the stored info fields. access$5500 calls resetInfoDialog. The bodies are fine. The trouble is that the names say nothing, and the same opaque names repeat in every sibling player class, so a reader has to open each body to learn its role.

I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and keep signatures and bodies as they are. I'm using the same names in Audioplayer, Audioplayer_Main, AudioplayerActivity and the other timestamped variants so they stay consistent. Every caller of the old names has to move over too, probably the inner listener and runnable classes. I still need to search the project for any remaining access$ references, because a missed one is a compile error. Since behaviour doesn't change, the existing tests should pass unmodified once the build is clean.